The spot trade screen lacks UI test coverage for switching sides back and forth. If a user taps the sell tab and then taps the buy tab again, the form should return to buy mode, and sell-side labels should disappear. Nothing currently guards this path against regressions, and a stuck side would lead to orders on the wrong side.

The existing tests in SpotFromStartTest open the trade screen and exercise full buy and sell flows against the fake server, for example checking balances and open orders afterward. None of them checks that the side selector can be toggled back. I want a focused test: open the trade screen, tap the last node matching sell_all_caps, wait until a node with the common_sell text shows up, then tap the last node matching buy_all_caps. The sell label should vanish and common_buy should appear. Using tapLast probably matters because the all-caps label may appear more than once on screen, and the tab is likely the last occurrence. That is worth confirming.

The only supporting change is importing buy_all_caps from the generated resources next to sell_all_caps. The assertions should rely on presence and absence through onAllNodesWithText plus waitFor rather than fixed delays, so the test stays stable against recomposition timing. Checking that sell is gone, not just that buy is present, pins down that the selection really switched instead of both labels coexisting.